The record panel reads its visibility decisions from the record model through vague names. "Active" hides the entry buttons and tips, "has content" gates the scope label, music, local video, mode selector and Q&A change button, and the scope cycling is phrased as an "aspect ratio" and a generic "cycle value". The panel and the tag list next to it should read the model through its current, more specific accessor names for recording state, clip availability and aspect mode. Every visibility and click outcome on screen must stay exactly as it is today.

Right now RecordPanelView drives its visibility from a few model queries. isActive() hides the landscape tip, the top function bar, the shared entry-button visibility and the mode selector, and it also suppresses the Q&A change button. hasContent() decides whether the scope label is clickable and activated, whether the local video button and the music button show, whether the mode selector shows, and whether the Q&A change button shows. getAspectRatio() feeds setScopeLabel. The img_scope click asks nextCycleValue() for the next option, updates the label first, then calls setAspectRatio(newValue, false). RecordTagView relies on the same isActive() and hasContent() pair to decide whether the tag list shows.

I want the panel and the tag view to call the model's recording-state, clip-availability and aspect-mode accessors instead. That means isRecordingState() in place of isActive(), isClipUnavailable() in place of hasContent(), getAspectMode() in place of getAspectRatio(), and nextAspectMode() with applyAspectMode(newValue, false) for the scope click. I am not touching any condition's shape. Each site keeps its negation and its && and || structure. The only difference is which accessor it reads. I considered introducing fresh derived booleans in the view, such as a combined "can edit" flag. I am not doing that, because several sites mix these checks with camera facing, portrait rotation, params flags and qnaVisibility in different ways. Collapsing them would risk changing one of the cases.

The clip-availability accessor needs care. Its name reads as the inverse of "has content", but I am substituting it with exactly the same polarity at every site. For example, !model.hasContent() becomes !model.isClipUnavailable(), and the positive checks in qnaChangeInvis and RecordTagView stay positive. So the behaviour is identical only if the model's method returns what hasContent() returned. I still need to confirm that against RecordModel. If the method actually returns the negation, every one of these gates flips. The name is unclear enough that it deserves a look before anyone relies on the call sites reading naturally.

The same check applies to the other accessors. isRecordingState() has to match what isActive() reported. getAspectMode(), nextAspectMode() and applyAspectMode() must keep the same value space as the old aspect-ratio and cycle calls, because setScopeLabel takes that integer directly. The click path keeps its ordering: the label is updated before the model, and the second argument stays false. The inline comment there still names setAspectRatio, so I should reword it to match.

Elsewhere, RecordTagView's displayTagList gets the same two substitutions. RecordModel is gaining a tag list with setTagList, getTagList, getActiveTagIndex, selectTag, getCurrentTag and hasNoTag, backed by ProjectDocumentHelper's record tag info, plus a getCycleOptions getter. The tag view will likely lean on these for the activated row. The panel's cyclable check uses numbers.size() >= 2, and that list probably comes from the cycle options, so the getter should hand back the same list. Any other callers of the old model names in the project also need a search.

A test should pin the visibility matrix before and after. That means recording versus idle, clip available or not, front versus back camera, widescreen with portrait rotation, and the params entry-off flags. The checks are the resulting VISIBLE, INVISIBLE or GONE states on the landscape tip, top function bar, scope label, music, local video, mode selector, Q&A change button and tag list. A second test should tap img_scope and assert that the label shows the next aspect mode and that the model receives it with false.